The file-handling code for recordings is hard to read. Local variables carry meaningless numbered names, such as canonicalPath and canonicalPath2, name4 and idx. One helper keeps a stray variable whose first value is never used. The preferences are opened with a bare 0 as the mode instead of the named private-mode constant, and the same bare value appears in the shared settings accessor. Please tidy this up so each name says what it holds and the mode is self-explanatory. Nothing should change in how recordings are checked, moved, renamed or how settings are stored.

Today the check for whether a directory lies inside the default recording directory resolves two canonical paths and stores them as canonicalPath and canonicalPath2. It then returns true when they are equal or when the first starts with the second plus "/". The logic is right, but the names hide which path is which. I want to call them dirPath and recordingsPath. The comparison itself stays exactly as it is: equality, or a prefix with the trailing slash, so that a sibling such as "recordings2" does not count. The catch that wraps any Throwable in a failure result also stays untouched.

In the move loop, idx only holds the next value of index before the body runs, so nextIndex describes it better. The overflow guard on index below zero keeps its current behaviour. In the exception branch, name4 is a generic numbered name. A plain name is fine there, but I need to check that no other variable called name is visible in that catch block. Otherwise the rename would not compile or would shadow something. The onProgress call with total and the returned FileListing stay as they are.

The unique-filename helper declares candidate2 = candidate before the loop. Every pass then overwrites it before reading it, so that first value is dead. Rather than just renaming it, I'll drop the outer declaration and create a loop-local File called numbered. That narrows its scope to where it matters and makes it obvious the result always comes from the counter-based name. The counter still starts at 2 and still increments only when the file exists. The name and extension splitting on the last '.' is unchanged.

For preferences, passing 0 to getSharedPreferences works, but Context.MODE_PRIVATE says the same thing by name. It is the same value, so storage behaviour does not change. The shared accessor in AppSettings uses the same literal and should change alongside for consistency. In this file I need to confirm Context is imported. ctx is probably already typed as Context, but the import still needs a look. The cache in AppSettings.prefs keeps working the same way.

Since this is meant to be behaviour-preserving, tests should pin the existing outcomes. The directory check should be true for the recording directory itself and for a child, and false for a sibling whose name only shares the prefix. Generating a unique name in a directory that already holds "a.txt" and "a(2).txt" should yield "a(3).txt". A move that throws for one file should list that file's name in failed, and progress should end at total of total.